The delete-all statement for vod_fav, like the other DAO delete queries, extends a class named only `x`, takes a database of type `s` and overrides `c()`. These names say nothing. Readers should see plainly that it is a Room shared statement built on the database.

Right now VodFavDeleteAllQuery extends `x`, imported from `c1.v`. Its constructor takes a VodDaoImpl and an `s` and passes the `s` up to super. Its override `c()` returns "DELETE FROM vod_fav". From how it is used, `x` is probably Room's SharedSQLiteStatement, `s` is probably RoomDatabase and `c()` is probably createQuery. None of that can be read off the names, which are unclear. I want this class to import androidx.room.SharedSQLiteStatement and RoomDatabase, extend SharedSQLiteStatement, and override createQuery. The SQL, the constructor shape and the unused dao parameter stay as they are.

I can't rename just this one class. Its siblings in the same package share the same superclass, so I change them together: the vod watch-history, series, live item, live quality and watched deletes. I also still need to check that VodDaoImpl and the other callers pass a RoomDatabase and compile against the new types. A test should confirm that acquiring and executing this statement clears every vod_fav row.